On the taxi tracking screen, when a request fails, the error sheet offers a retry, but pressing it does nothing. This happens when marking arrival, loading cancel reasons, cancelling a ride and fetching ride info. The driver is left stuck, with no choice but to leave the screen and come back. Retry should send the failed request again, and a cancellation should be resent with the reason the driver already chose. Closing the delivery package info dialog should still show the uploaded-successfully message. Retry matters most on weak connections, which are common while driving.

In TaxiTrackingActivity, four network callbacks share one pattern. Their onError passes the error to handleApiErroCode along with an empty lambda. These are the arrive-at-pickup call, the cancel-reasons fetch, the ride cancellation that sends cancelReasonid, and the ride-info fetch. The second argument is probably the action the error handling runs when the user taps retry. Here it is a no-op, so the retry control is shown but has no effect. That is the whole bug: the retry action exists but nothing is wired to it. The delivery package dialog has a related but separate inline handler. DeliveryPackageInfoDialog gets an inline anonymous OnDeliveryPackageInfoListeners whose onClose shows the uploaded_succesfull snackbar.

The code suggests an easy fix: put the original call inside each lambda, such as a lambda that calls the ride-info method again. I would rather give each retry a small named listener class in a taxitracking listeners package: TaxiArriveRetryListener, TaxiTrackingFetchCancelReasonsRetryListener, TaxiTrackingCancelRideRetryListener and TaxiRideInfoRetryListener. Each one holds the activity and re-runs its own request. The cancel-ride listener also stores cancelReasonid, so a retry resends the reason the driver chose instead of reading state that may have changed. The dialog close handler moves the same way, into DeliveryImagesDismissListener built with the activity, and it needs to keep showing the same snackbar on close. This keeps onError to a single line, and each retry behaviour can be tested without loading the whole activity.

Moving the code out has a cost. Each listener calls back into the activity, so the methods that fire these requests, and showSnackbar for the dismiss listener, must be reachable from the new package. I need to check their visibility and probably loosen it. Each new listener must also match the type that handleApiErroCode and the dialog's getInstance expect. I should check whether a retry can fire after the activity is finishing. The listeners keep a direct activity reference and only live as long as the error sheet, but a retry after finish should probably be ignored. Repeated taps on retry also need a look, so one failure does not start several parallel requests.

A test should force each of the four calls to fail, trigger the retry, and check that the same request goes out again with the same parameters. For cancellation, that includes the same cancel reason id. A second test should close the delivery package dialog and confirm the uploaded-successfully snackbar still appears.